The binding classes for our detail and admin screens declare their constructors on a single very long line. ActivityHdDetailBinding is one of them: it takes root, bar and thirty-one view parameters. These lines run far past any sensible width, so they are hard to read, review and diff, and they likely trip line-length checks. The constructor signatures should be wrapped to a reasonable width across these classes, with no change to parameters, their order, types or behavior.

ActivityHdDetailBinding's constructor has every parameter on one line, from LinearLayout root and BarBinding bar through hdVideoBtn. The body only assigns each argument to its matching public final field. Nothing is wrong at runtime. The trouble is purely presentational: a change to any one parameter shows up as a change to the whole line, and the signature cannot be read without scrolling sideways. The sibling bindings have the same shape, including ActivityJyDetailBinding, ActivityDjSrvBinding, ActivityBrandAdminBinding, ActivityLocalBinding and the others, so I'll treat them all the same way.

I'll keep the first line as the declaration up to the first few parameters. Continuation lines get a double indent so they stand apart from the body, and each line breaks between parameters near the usual width. I'm keeping the parameters in order and not grouping them one per line. One per line would balloon a thirty-three-parameter signature, and the wrapped form matches how the other classes are being handled. Order matters most: callers pass these positionally, and several adjacent parameters share a type (TextView or View), so a reordering would still compile and then silently bind the wrong views. I'll take care to keep the sequence exactly as it is. A test doesn't really apply beyond the project still compiling and the screens inflating. A quick comparison of the parameter lists before and after, ignoring whitespace, is the real check.